The standings panel builds each side's level text by indexing a name table with the level minus one. It depends on that table being filled when the canvas is constructed, and it has no answer for a level the table does not cover. The panel should show each side's level name without relying on construction-time setup, and without failing on such a level.

Right now the GameCanvas constructor calls initArrays(), and the standings text reads RANKS[this.levels[0] - 1] and RANKS[this.levels[1] - 1]. That couples drawing the score box to table setup done at construction time. It also means any level value outside the table's range would throw while painting. I want one small helper, levelName, that turns a level into its display string. Both sides of the standing line go through it. Once nothing else needs the setup, the initArrays() call comes out of the constructor. I still need to check whether other code reads the arrays initArrays fills before I drop it for good. The "我方" and "对方" labels and the rest of the panel stay the same.

While I'm in the tick code, the DEAL branch has an empty if (this.visible) arm that only exists to skip the others. I'll fold !this.visible into the two conditions that follow instead. That keeps exactly the same behaviour: endDeal when everything but the bottom cards is dealt, otherwise draw(s) when s is nonzero and its wait is zero. A test should construct the canvas and check the standing text for ordinary levels. It should also cover the boundary levels, so the helper's mapping is pinned down.